There is no test covering what happens when a player makes an alt account ("xiao hao") the default from the alt-account manager page. In this flow the user taps the switch action on an alt account, confirms in the switch-account dialog, gets logged out to the account login page, and is then automatically logged back in with the stored token, landing on that alt account as the default. A regression anywhere in this chain would leave players logged out or on the wrong account. We want a test in the hub pages suite that drives the whole flow end to end.

The hub pages tests already drive pages through PageOperaIm.showView and use helpers such as idleUntil, top(), onTop and itemCount. Nothing exercises the alt-account manager's set-default path. I add one test. For setup, I create the alt account with AltAccountRemote.requestBindXiaoHao for the current user id and block on it. Going through the add dialog again would repeat what its own test covers. I also grant the phone-state and storage permissions, probably because the login path checks them and they would normally have been granted at an earlier login.

After that I open PageType.XIAO_HAO_MANAGER and wait until XiaohaoManagerFragment is on top and its list has items. Robolectric doesn't lay out RecyclerView children unless something forces it, so I measure and lay out the list at a fixed size before calling getChildAt(0). Then I click its "switch_txt" view. The confirmation is a framework DialogFragment tagged "switch_account_dialog", so I look it up on the activity's framework fragment manager and click "sure" on its decor view.

The assertions cover both halves. The first half is the logout: AccountLoginFragment comes to the top. The second half is the auto login, which waits a second, so I advance the main looper by 1000 ms and then wait for SdkConstants.loginUser to become non-null. I then check three things. The username is still the original userName, which shows the login used the stored token. The alt account's username is userName + "_1", since the bound alt gets a suffixed name. ismIsDefault() is true. No production code changes are needed.